The lookup of a CRM account by its CRM account id lives in CrmAccountDAO, away from the rest of the account-management data access. Callers such as SendTicketAction should fetch a CRM account by id through AccountManagementDAO, so account queries sit in one place and the DAOs have clearer responsibilities.

SendTicketAction gets the profile's crmAccountId and calls CrmAccountDAO.getCRMAccount(crmAccountId, tenantConfigurator) to read the email. Today CrmAccountDAO has two overloads, one by String id and one by Long userId, and both share a private find helper that builds the HQL property name by string concatenation. The CRM-account-by-id lookup is moving to AccountManagementDAO.getCrmAccount. This leaves CrmAccountDAO with only the userId query, which can then use a fixed HQL string instead of the generic helper. In the same reshuffle, getAccountUserBean moves from AccountManagementDAO to ProfileDAO.

In this class I only swap the import and the call. The result still feeds straight into crmAccount.getEmail() with no null check, so a missing account fails here just as it does now. The other callers must switch as well: UpdateProfile, UserDAO, UserProfileFormatter and CookieUtil. Otherwise the String overload's removal breaks compilation. A test should confirm that the new lookup returns the same account for a given id, returns null for an unknown one, and that the ticket email still resolves.